The ability list manager keeps two adapter fields, `adapterCallback` and `gridCallback`. Their names do not say which list each one drives, and their Chinese comments do not help either. Callers that need the "all abilities" adapter have to guess. There is also no clear entry point for applying the order a user drags their own abilities into, and no context field. The fields should have meaningful names, and reordering should be easy to call.

Right now `AbilityListManager` holds `activity` plus two `AbilityAdapter` fields, `adapterCallback` and `gridCallback`. The refresh path writes the filtered list into `adapterCallback` and sets `AbilityCache`'s ability-changed flag. From that path, `adapterCallback` is the user's own ability list. Other code, such as the helper in `AbilityListUtils` that reaches through `activity.presenter.gridCallback`, uses `gridCallback` as the list of all abilities. I'll rename them to `myAbilityAdapter` and `allAbilityAdapter`, with English comments. This is plainer than keeping the old names and only rewriting the comments. The refresh logic stays as it is apart from the field name, so the null check still guards both the set and the cache flag.

I'll also add a `context` field, set to the same activity in the constructor, so code that only needs a `Context` does not have to depend on `AbilityBaseActivity`. I'll add `sortAbilities(List)`, which just delegates to `refreshAbilityList`, giving drag-reorder callers a named entry point. Its comment says the order is shown, cached and saved; whether `refreshAbilityList` really caches and saves still needs a check. The rename is public-field API, so every reference to the old names has to move: the `AbilityListUtils` access and probably whatever code assigns the adapters. A test should pin down two things. First, that refreshing pushes data into `myAbilityAdapter` and sets the changed flag only when that adapter is non-null. Second, that `sortAbilities` gives the same result as a refresh with the same list.